The confirm button on the exchange dialog freezes the UI when tapped twice quickly, or right after the dialog opens, and the second tap still goes through after the pause. Rapid repeat taps should simply be ignored, with no freeze. Also, with a balance of 100 or more, picking an amount leaves the other amount buttons not repainted with their normal icons, so they should repaint correctly.

The click listener on ensureText guards against repeat taps with a while loop that spins until 1000 ms have passed since lastClickTime. That busy-waits on the UI thread, and once the loop ends it carries on and handles the click anyway, so the repeat tap is delayed rather than dropped. lastClickTime also starts at the listener's creation time, so a first tap within a second of setup spins too. I'll start lastClickTime at 0, which the existing lastClickTime > 0 check already allows for so the first tap always passes, and turn the loop into an if that returns early. A Handler-based delay or disabling the view would also work, but an early return is the smallest change matching the existing comment's intent.

The second problem is in the balance branch, probably selectByBalance. For balance >= 100 it only calls applySelectableIcons and never fills enabledButtons, while the lower branches go through disableAmounts, which fills the lists. refreshIcons relies on those lists to repaint unpicked buttons, so in that case nothing is repainted. I'll add all five amount buttons to enabledButtons there and update the field comment. I should check whether the lists are cleared before refilling, since a repeat call could add duplicates. Tests should cover a second tap within a second being ignored without blocking, and, at balance 100, the unpicked buttons returning to their normal icons.